The RecyclerView adapters, including the striped goods table that shows non-"正常" brands in red, don't compile. They extend RecyclerView types under unclear short names and import a scaling helper from an outside auto-layout library. They should build against the public support RecyclerView API and the project's own scaling helper, with no change in behaviour.

Right now DetailedList2Adapter extends RecyclerView.g, and its ContextHolder extends RecyclerView.a0. Neither name is part of the support library's public RecyclerView API, so the class doesn't resolve. The fix is to use the real RecyclerView.Adapter and RecyclerView.ViewHolder, which is what the generic signature and the holder role clearly call for. The AutoUtils import points at com.zhy.autolayout.utils. I'm pointing it at the project's own helper in com.lansalin.jdapp.tools so the adapters don't depend on that external package. I still need to check that the project's AutoUtils offers the same calls these adapters make.

The same fix applies to every adapter in the package. CityListAdapter also calls h0.a to set the shared-element transition name, and that should become ViewCompat.setTransitionName. Only the type names and the AutoUtils import change in this file, so the striping and the red colouring for brands other than "正常" should stay as they are. A check should confirm the build succeeds and that those rows still render in red.